This class imports a type whose simple name is the same as the class it declares, `PromotionBackground`. It then spells every reference to the background type in full as `PromotionBackground.Type`. That import is at best redundant. If it names a type in another package, it probably clashes with the class declaration and the file will not compile. Please clean up how the file refers to the background type so the file builds cleanly and reads simply. The fields, constructors and defaults must behave exactly as they do now.

The file declares `public final class PromotionBackground`, and it also has a single-type import of `ru.yandex.taxi.promotions.model.PromotionBackground`. If the file's package is a different one, Java rejects an import that has the same simple name as a top-level type declared in the same file. If the package is the same, the import only re-names the class itself. In both cases it adds nothing. The body then qualifies the nested enum-like type everywhere: in `supportedTypes` (VIDEO, ANIMATION, IMAGE), in the `backgroundType` field, in both constructors, and in the `UNKNOWN` fallback taken when bit 0 of `seen1` is clear.

I will import `ru.yandex.taxi.promotions.model.PromotionBackground.Type` instead and refer to it as `Type` throughout. This removes the name clash and shortens the signatures without changing any behaviour. The other option is to drop the import entirely and keep the qualified `PromotionBackground.Type` references. That also compiles, but `Type` is short and appears often, so importing it reads better. I still need to check that `Type` really belongs to this class. If it belongs to a different `PromotionBackground`, the import changes which type is meant, and I should first confirm that the nested type exists where the import says. I also need to check that nothing else in the file uses a different `Type` that could now be shadowed.

The constructor signatures keep the same parameter types, so callers should not be affected. That is probably true, but it depends on the question above. A test should build the object through both constructors. It should check that `supportedTypes` still lists VIDEO, ANIMATION and IMAGE in that order, and that deserialization with bit 0 of `seen1` unset still gives `UNKNOWN`.